The image-upload adapter calls its view holder through single-letter methods named `a`. One name covers getting a view, setting a drawable and toggling visibility, so the code is hard to read and easy to misuse. Each call should use the holder's descriptive API instead, and the upload slot and delete control should behave exactly as they do now.

In `convertItem`, `helper.a` is overloaded. With only an id it returns the `iamge_feed` ImageView. With an id and a drawable it sets the upload icon. With an id and a boolean it shows or hides `rl_delete`. Which operation runs depends only on the argument types, and the name says nothing. I'll map each call to its named counterpart. The lookup becomes `getView`, the drawable becomes `setImageDrawable`, and the visibility toggle becomes `setGone`, because the boolean form here hides `rl_delete` for the empty-URL slot and shows it for real images. The sibling adapters get the same treatment. Where the show goes through `b` rather than `a`, as in the activity and video adapters, that maps to `setVisible` instead.

The branching itself stays as it is. An empty URL shows the upload icon and hides delete. `imageId` 1 loads through `GlideLoader` with rounded corners, and anything else loads as a local `File`. A null URL still throws on `equals`, and I'm leaving that alone. `addOnClickListener` for `iv_delete` is already named. A test should check that an empty URL hides `rl_delete`, that a real image shows it, and that the `iamge_feed` lookup still resolves.